Every caller of getDataTemplatesByKey() has to cast the result to DataTemplateModel by hand, because the map does not carry its value type. The lookup should return a DataTemplateModel directly, so the casts go away and the compiler catches misuse.

Right now getDataTemplatesByKey() returns a map whose values come out untyped, so every caller wraps the lookup in a (DataTemplateModel) cast. Examples are MultiColumnRow.setTemplateModel in DetailViewFragment, and the callers in MetaViewFragment, SelectListViewFragment, MetaSearchCalendarFragment, DownloadCenterActivity, OfflineDatabaseBaseService and DetailListMetaViewFragment. The cast is noise, and it moves any wrong value type to a runtime ClassCastException. I want the map to declare DataTemplateModel as its value type. Then each get() is typed, and the casts can be removed at every call site.

Once the cast in DetailViewFragment goes, the DataTemplateModel import there is unused and should go too. Files that still declare local DataTemplateModel variables keep their import. The map's declaration and whatever fills it probably need the typed generics. Null lookups behave the same as before, and the existing null checks stay. A compile-only check is enough. A test could also assert that a lookup by meta object id returns the stored template unchanged.